The Compose adapter classes in the UI layer still implement and return the unclear types u1.e_2 and f1.p_2.a instead of the standard Kotlin Function2 and Unit. That makes them hard to read and to pass where Kotlin function types are expected. They should use the standard types, with behaviour unchanged.

ComposeCallAdapter implements u1.e_2. Its invoke unboxes the changed flag and calls HelpScreenKt.pageIndicator with updateChangedFlags(flags | 1), then returns f1.p_2.a. The meaning of these names is unclear. From the shape, u1.e_2 is a two-argument function type taking a composer and a changed int, and f1.p_2.a is the unit value. Kotlin's own Function2 and Unit.INSTANCE say this directly, so I'll switch to them and import both. The other adapters in the package, such as ScanDetailAppBarLambda, LambdaDispatcher, ControlLambdaAdapter and ScaffoldLambdaAdapter, get the same treatment. That includes their constructor parameters and casts, which move to Function0, Function2 and Function3.

I won't add a local alias or wrapper, because that would keep the unclear name alive. The call, the argument order and the flag math stay exactly as they are. Only the declared interface and the returned object change. Any remaining references to u1.e_2 or f1.p_2 in other files still need a sweep. A test should check that invoking the adapter with a composer and a changed int calls pageIndicator once and returns Unit.INSTANCE.